The application class configures its third-party SDKs (refresh layout defaults, LoadSir, the log switch, app foreground/background callbacks, the novel SDK and the bounty-task SDK) through short opaque names whose meaning is unclear. Nobody can tell what each call does or safely change it. The class should use each library's public, readable API and keep exactly the same settings. It also needs to start in a plain-JVM test environment such as Robolectric. Today MMKV's missing native library crashes startup there, so the class cannot be tested at all.

Right now MyApplication talks to most of its libraries through names like f.e.a.a.a0, f.s.a.b.c.a, f.g.k.k.a.b and f.h.a.b.d. The refresh header and footer creators, the footer's "nothing more" text, the LoadSir builder, the log switch, the app-status listener and the two SDK init routines all use them. Builder setters such as builder.c("1.3.7") or builder.j(false) say nothing about which option they set. Getting a single argument wrong would go unnoticed. That is the maintenance problem.

For each call I'm mapping the opaque name to the library's real public API, keeping the arguments and their order. f.s.a.b.c.a becomes ClassicsHeader, f.s.a.b.b.a becomes ClassicsFooter, and the static E field becomes ClassicsFooter.REFRESH_FOOTER_NOTHING with the same "~已经到底了~" text. LoadSir.beginBuilder gets the same four callbacks and LoadingCallback as the default. LogUtils.getConfig().setLogSwitch(false) takes the place of the o.p().x(false) chain. a0.c becomes Utils.OnAppStatusChangedListener with onForeground and onBackground, registered through AppUtils. The novel SDK gets NovelConfig.NovelConfigBuilder with named setters and is handed to NovelEntry.INSTANCE.init through PangolinDocker. The bounty task uses SdkManager and SdkConfig.Builder. The hardcoded "1.3.7" and 38 stay as they are, and the comment saying they must be bumped each release still applies. I'm not wrapping these libraries in my own layer. Their published names are what the rest of the codebase should read.

The second problem is testing under Robolectric. MMKV.initialize needs a native library that a plain JVM doesn't have, so it throws UnsatisfiedLinkError. Nothing in onCreate catches it, so it takes down onCreate. I'll catch it and set SpUtils.mmkvUnavailable. SpUtils then sends reads and writes to a SharedPreferences file through its fallback path. On a device the library loads, the flag stays false and nothing changes. This is better than mocking MMKV everywhere, because every caller of SpUtils keeps working unmodified. The OAID block has the same weakness: its catch only covers Exception, so native-load failures escape. Widening it to Throwable keeps the existing "ignore and move on" behaviour for those errors too.

There is also a real bug in the speech-tip code. It looks up com.xz.fksj.R.id.content inside the decor view, which is probably not the window's content frame. findViewById could return null, and then rootView.addView would throw. android.R.id.content is the frame the tip actually belongs in.

Other files need the same treatment. DownloadService moves to FileDownloader.getImpl, create, setPath, setCallbackProgressTimes, setListener, pauseAll and unBindService. MainActivity moves to ThreadUtils.isMainThread and SdkManager. SpUtils needs the nullable instance and the fallback, including how Double (as raw long bits), ByteArray (Base64) and Parcelable (marshalled Parcel) get stored in SharedPreferences. getString also needs to return the default when MMKV hands back null. Any remaining short-named calls elsewhere still need a look.

A Robolectric test should check that the application starts without throwing. It should check that SpUtils round-trips each supported type through the fallback, and that unsupported types still throw IllegalArgumentException. It should also check that the default refresh footer shows "~已经到底了~" and that a LoadSir-wrapped page starts in LoadingCallback. A test that the speech tip attaches under android.R.id.content would pin down the lookup fix.